The splash screen still builds its views through an unclear holder class named p9_2 and keeps its view model in an untyped field that callers must cast. The startup observer now takes only the activity and a splash view binding, and reads the view model's state through the activity's `viewModel` property, so the screen no longer fits the code around it. The "not connected" dialog is also meant to resist Back and outside taps, but that setting is only partly applied today. The splash should use the real splash binding, a typed view model and a dialog that truly cannot be cancelled.

Right now `onCreate` looks up the four child views and wraps them in `p9_2` together with an extra trailing `2`, then takes the root via `a()`. The view model sits in `viewModelLazy`, a raw `ViewModelLazy`, so `startChecks` has to cast `getValue()` to `SplashViewModel`. `SplashObserver` is still built with a third `null` argument. Its Kotlin side now takes only `(Splash, SplashBinding)`, implements `suspend (CoroutineScope) -> Unit` so it can go straight into the launch helper, and reads `splash.viewModel.value.state`. So the activity has to expose a field named `viewModel` whose type already carries `SplashViewModel`. That is why I rename the field and give it the generic type. The cast in `startChecks` then goes away.

For the binding I switch to `xyz.valnelix.zakowatt.databinding.SplashBinding`. Its constructor takes the root plus appPic, companyI, progressBar and statusT, and `getRoot()` returns the `ConstraintLayout`. That lines up with the views already found, so the lookup and missing-id handling stay as they are. One trap: there is also a `bindings.SplashBinding`, and despite its name it binds the package list layout and has a six-argument constructor with a variant int. Importing that one would still look reasonable at a glance, so I need the exact `xyz...databinding` import, and it should replace the `l5.p9_2` import. The `BalanceDialog` import also moves from `app.dialog` to `dialog`.

The dialog code is the part that actually misbehaves. It sets `dialog.A = false` and then calls `setCancelable(false)` on `dialog.F` only if that is non-null. At this point the fragment has just been constructed, so its inner `Dialog` almost certainly does not exist yet and that branch never runs. The only thing that sticks is the raw field write. `BalanceDialog` is probably a `DialogFragment`, and if so calling its own `setCancelable(false)` records the flag on the fragment and applies it when the dialog is created. That matches the existing comment and removes the reach into unclear fields. I should confirm `BalanceDialog` really extends `DialogFragment` so the method resolves to the framework one.

`ImageDialogOptionsModel` also has to be built with its current constructor. The old call passes extra trailing values (`50`, `null`) that the current constructor probably no longer takes. The last flag also changes from `false` to `true`. I need to check what that flag controls in the model before relying on it, because it affects how the retry dialog behaves. The arguments bundle key "ZakoWatt_imageDialog" and the options order before that flag (icon, null, message, recheck label, null) remain as they are.

The window colours, the `RetryAction` wiring and the first `startChecks()` call are untouched. Other places probably still use the old names: anything outside this class that reads `viewModelLazy` or expects `p9_2` from `binding` needs a search. The `SplashStateHandler` already takes the new binding type, so it should line up once the field type changes.

A test should check that after `onCreate` the content view is the binding's root and that the connection dialog reports itself as not cancelable both before and after it is shown. It should also check that Back does not dismiss it. Another check: two calls to `startChecks` reach the same `SplashViewModel` instance scoped to the activity. Finally, the observer should get state updates from that same instance, so navigation still follows the view model's state.